Reading the version from a plugin file name throws NumberFormatException when the text after the last "-" is not a number. A file like "My-Dict.jar" then breaks version handling. It should instead be treated as having no version (0), the same as "Tutorial.jar".

Today extractVersionNumberFromFileName takes the text between the last "-" and ".jar", turns underscores into dots, and calls Float.parseFloat on it. That works for "Dict-1_05.jar", and it returns 0.0f when there is no "-" before ".jar". But a hyphen that is part of the name, as in "My-Dict.jar", gives "Dict", and parseFloat throws. The method's own comment even documents the throw. Callers that compare versions during a sync or scan probably do not expect it. I'd rather make the method total than add guards at each caller. Catching NumberFormatException and returning 0.0f keeps the existing meaning of "unversioned", and the comment needs rewording to match.

The test should pin down that "My-Dict.jar" gives 0f, next to the existing cases for "Dict-1_05.jar" and "Tutorial.jar". getNameWithoutVersion for such names probably still needs a look. Separately, the scan loop should remove plugins that were already pushed, and close the jar, when one file fails. The global-directory copy should close its streams and delete a partly written file, so that the next sync copies it again.